The generated Apollo operation classes, starting with the pharma drug query, are hard to read and review. Core Apollo and okio types are imported under short, meaningless aliases such as gt, ht, it, ls, mh3, ph3 and qs, so signatures like `responseFieldMapper(): gt<Data>` or `composeRequestBody(...): ph3` say nothing about what they return. One alias, `it`, also collides with Kotlin's implicit lambda parameter name. The classes should refer to these types by their real names, with no change in behaviour, so that people maintaining these queries and mutations can follow them without decoding aliases.

PharmaDrugQuery imports seven types under short aliases: ResponseFieldMapper as gt, ResponseFieldMarshaller as ht, ResponseReader as it, OperationName as ls, okio.Buffer as mh3, okio.ByteString as ph3 and ScalarTypeAdapters as qs. The whole class body is written against these names. name() returns ls, the mappers return gt<…>, the marshallers build ht { writer -> … }, the companion invoke operators take a reader: it, and OPERATION_NAME is an anonymous ls. The parse overloads pass qs.DEFAULT, and composeRequestBody takes a qs and returns a ph3. Nothing about the behaviour is wrong. The problem is that every signature needs a trip to the import block to understand it.

Some of these aliases are redundant inside the file itself. ByteString is already imported under its own name and is used that way in parse(byteString: ByteString, …), yet composeRequestBody returns ph3. Likewise, parse(byteString, scalarTypeAdapters: ScalarTypeAdapters) already uses the real name, so that name must resolve, while the other overloads reach for qs. The `it` alias is the worst of them. It reads like the implicit lambda parameter, and anyone scanning `invoke(reader: it)` has to stop and work out whether it means a type or a value.

The fix is plain. I import the real types and rewrite every use to the real name. That means importing ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationName and okio.Buffer directly, and dropping the ph3 alias because ByteString is already imported. I could instead keep the aliases and rename them to something more descriptive, but that is still an indirection for no gain, because nothing here clashes. These classes are used as plain Kotlin sources and not regenerated, so editing them by hand is the right place to do this. The SAM-constructor form ResponseFieldMarshaller { writer -> … } works the same whether or not it goes through an alias, so the marshaller bodies keep their shape. I leave the field order, the !! unwrapping, readFragment with TextFragmentMapper, and the "pharmaDrug" operation name untouched.

The same aliases show up in sibling operation classes: the user-settings mutation, PharmaAgentQuery and SuggestSearchTermsQuery. Those need the same treatment in the same pass, or the codebase ends up with two styles. Some of them carry extra aliases, such as ResponseField as os and InputFieldMarshaller as zs. Those files need care about which imports are actually still used after the rename. PharmaAgentQuery, for example, probably no longer needs ResponseFieldMarshaller imported at all. Doc comments that mention an alias, such as "Uses qs.DEFAULT", should be reworded to the real name. In this file the marshaller comment still refers to "os.d" and "writer.f", and that wording needs a separate look.

The edge cases are mostly about name resolution. Removing the ph3 alias must not leave two competing ByteString imports. The real ScalarTypeAdapters must resolve everywhere qs was used, including ScalarTypeAdapters.DEFAULT in both single-argument parse overloads. Removing the `it` alias cannot change any lambda, because the alias names a type while Kotlin's implicit parameter names a value, so the two never overlapped. Still, every lambda in the file should be re-checked after the change.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as before. A useful test parses a canned pharmaDrug JSON response through parse(source) and parse(byteString) and compares the resulting Data. It should then marshal that Data back and confirm the field order. It should also assert that name().name() is still "pharmaDrug" and that composeRequestBody produces the same body for a given id.